If the server is slow and the user taps + before any channels have loaded, the channel editor does not open correctly with the channels. It should open anyway and end up listing every channel once they arrive, so impatient users on slow connections aren't left with a broken editor.

In NewsFragment, newsItemArray stays null until the channel data comes back. Tapping + before that probably hands the editor nothing usable, or fails while reading the array. Starting it as an empty JSONArray gives every early reader a valid, empty list, so there is no need for null checks at each use. The editor must then show the full set once the real data lands. SearchNewsActivity has the same null hazard on its array, so it gets a guard too. The nearby defects I fix alongside are in NewsFragment itself and in AddNewsItemActivity: the inverted reattach test in setupContentView, viewCountMap keeping the previous account's counts, and the gesture detector in AddNewsItemActivity seeing each touch twice.

The test logs in a new user and then builds MainActivity and clicks R.id.add inside a block synchronized on ApiServer.class. That probably stalls the fake server, so the tap is guaranteed to come before any channels. After the block it takes the started AddNewsItemActivity and settles until the recycler's adapter exists and holds 8 items. That pins down both things: the early tap does not break the editor, and the late data still reaches it in full.